The prebid auction flow is gaining client-bid fetching and server-bidder param collection. Both have to ask every mediation partner that the current session's init response lists. The session repository has no way to hand that partner list to the rest of the SDK.

SessionParamsRepository holds the current session, meaning the app key and the init response. Callers already reach the response through small accessors such as getSessionId(), which reads current.response.sessionId. The new prebid actions have an execute(partners, timeoutMillis) entry point. PrebidFetchAction filters the list for CLIENT_BIDDING partners and PrebidShowAction filters it for SERVER_BIDDING partners. Whatever drives those actions needs the session's partners, and nothing exposes them today. I add a read-only partners property that returns current.response.partners. That keeps current private to the repository and matches the existing accessors, so callers don't reach into the response themselves.

I make it a getter rather than a stored copy, so it always reflects the latest session after re-initialization. Like getSessionId(), it depends on current being set. That means calling it before initialization behaves the same way the other accessors do, which I should still check. A test should pin that partners returns exactly the list from the active init response, and that it changes when the session changes.